On levels 5, 9 and 10 the rocket launcher boss's resting tint ends up as the very same colour object as its warning tint, so any later change to one colour shows up in the other. The resting tint should only take on the warning colour's values and otherwise stay its own colour.

Today the constructor handles levels 9, 5 and 10 by assigning `normalTint = warningTint`. That copies a reference, not a colour. Because `normalTint` is static, every boss instance from then on shares the warning colour object as its resting tint. If anything later changes `warningTint` in place, such as a flash or a fade, or changes `normalTint` in place, the other changes with it. The boss could then get stuck in the warning look, or the warning flash could stop standing out. Reassigning the static field also throws away the original resting colour object for the rest of the run.

I want to copy the components with `normalTint.set(warningTint)`, keeping the two as separate objects. I am keeping the design where one shared static resting tint is chosen by the level, as the comment says. This needs `normalTint` to be non-null before the constructor runs, which I should check where it is declared. I also need to check whether the default branch ever restores the resting colour. A test should build the boss on level 5 and confirm three things: `normalTint` equals `warningTint` in value, it is not the same object, and changing `warningTint` afterwards leaves `normalTint` unchanged.